The password-change dialog never appears. In ProfileWebView and in the web view fragment the app builds the "show password change dialog" intent, but nothing is ever sent. Users who should be asked to change their password are never prompted. The prompt should appear when these flows trigger it.

Right now `buildPasswordChangeIntent` creates a new Intent with the action "com.ixvirio.mysmart911.basic_intent" and puts the boolean extra on it, then drops it. Nothing is broadcast or started, so whatever listens for that action never hears about it. WebViewFragment has the same dead statement in two places: on the addressConfirmPost.action URL when the page is not in forgot-password mode, and on the dashboard.action URL in the other branch. I'll send the intent through `LocalBroadcastManager.sendBroadcast` in all three places, which needs the LocalBroadcastManager import. In the activity I'll use `this` as the context. In the fragment I'll use `webView.getContext()`.

I choose a local broadcast over a global `sendBroadcast` or `startActivity` because the action is in-app only. That rests on an assumption I still need to check: the receiver for this action must be registered with LocalBroadcastManager too. A receiver registered globally would miss these local broadcasts. A test should load each trigger URL and assert that a locally registered receiver gets the intent with the extra set to true.